The bill-info views build their Gson with a bare magic number, 128, passed to `excludeFieldsWithModifiers`, and rely on a comment to explain it. Readers have to know the reflection constant by heart. The exclusion should name the transient modifier directly, so the intent is clear and serialization stays exactly the same.

In `DhakaWasaBillInfo`, the Gson used to serialize the nested Dhaka WASA details calls `excludeFieldsWithModifiers(128)`. The comment beside it says 128 is Modifier.TRANSIENT, which is part of the reason the comment exists. `java.lang.reflect.Modifier.TRANSIENT` is exactly 128, so passing the named constant gives identical behavior. Transient fields are still skipped. Static fields are no longer excluded by default, which is the same as before, since this call replaces Gson's default exclusions. I import `java.lang.reflect.Modifier` and trim the comment so it no longer explains the number. The remark that only the nested details object is sent as a flat map of Strings stays.

The same literal sits in the DPDC, DESCO, NESCO and KGDCL/BGDCL bill views, so I change them all together. That keeps them consistent, and none of them should keep a stray 128. Since the value is unchanged, a test only needs to confirm that the JSON logged under BILL_INFO is unchanged for a model containing a transient field.